The view-model factory cannot build any of its handlers or trackers. For every index, including the catch-all default, the dependency lookup passes the requested model type in the wrong argument position, so the scope is never asked for the right class and no handler can be created from the DI graph. Each case should resolve its model by type, with no qualifier and no parameters, and pass the result to its constructor. This matters because every screen that gets its handler through this factory depends on it.

`ViewModelFactory` implements `Function2` and switches on an index. Cases 0 to 28 each build one handler or tracker, and the default covers index 29 plus any out-of-range index. Every case follows the same steps. It casts the first argument to a Koin `Scope` and computes a `KClass` for the model type through `DateFormats.anon`, passing the parameters holder and the model's Java class. It calls `getClass()` on the scope as a null check, then calls `scope.get(null, null, kClassN)`, casts the result to the model type and passes it to the constructor.

That last call is the bug. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters definition. Right now the class slot receives null and the `KClass` lands in the parameters slot. The scope therefore has no type to resolve, and the lookup cannot return the intended binding. Because every case copies the same pattern, the fault is the same in all thirty of them, not a single wrong entry.

The fix is to call `get(kClassN, null, null)` everywhere. I could try to call a shorter overload that relies on Kotlin default arguments, but this is Java. Without `@JvmOverloads` on Koin's side those defaults are not visible here, so passing all three arguments explicitly is the reliable form. I could also rewrite the switch into separate lambdas or a type-to-constructor map. That would be a larger restructuring than the bug needs and would put the index-to-handler pairing at risk. I'll leave the structure alone and correct the argument order uniformly.

The pairings are not guessable from the names, and the comments point that out. `LoginAnalytics` takes a `ChargeHistoryModel`, `InvoiceHandle` a `ConnectorModel`, and `WalletHandle` a `VehicleStatusModel`. Each lookup class has to stay equal to the constructor's parameter type, so I'm only changing argument order and not touching which class each case requests. The default branch still catches out-of-range indices and still builds `EvSettingsHandler`, and I'm leaving that behaviour as it is. Some comments describe runtime casts inside the handlers: `MarketingPreferenceHandler` casts to `ChargeModeView`, `ChargerSelectionHandler` to `SupportTracker`, and `EvSettingsHandler` to `AnalyticsConfig`. Those are requirements on the bindings, not on this lookup, and they still need a separate look in the modules that declare them.

Other code has to line up with this. `DateFormats` currently exposes `getKClass`, which takes a `KClass<*>`, but these factories call `anon` with a plain `Class`. `DateFormats` needs an `anon` entry point that accepts a `Class<*>` and goes through the same `resolveKClass` check, marked `@JvmStatic` so Java can call it statically. `StringResources.stringResource` also probably needs `@JvmStatic` for Java callers elsewhere. That is unrelated to this file but belongs to the same fix-up.

A test should build a scope for each index from 0 to 29, plus one out-of-range index, with a binding registered only for the expected model class and no qualifier. It should then check that the factory returns the expected handler type and that the handler holds exactly the bound instance. It should cover the non-obvious pairings explicitly (indices 6, 8 and 28) and confirm that the default branch builds `EvSettingsHandler` from an `EvModel` binding. A further check that a binding registered under a qualifier is not picked up would confirm the lookup passes no qualifier and no parameters.